The analytics dependency in the com.zalrilix.analytics.core package is now exposed under a different type name. The scope dependencies in BasicDradaToHeaderScope still declare the old AnalyticsClient type. The scope needs to resolve and provide the current analytics type so this module compiles and wires like the other consumers.

Right now BasicDradaToHeaderScope imports com.zalrilix.analytics.core.AnalyticsClient, and its Dependencies interface exposes analytics() returning that type. Other modules across the codebase are moving to AnalyticsTracker from the same package. That includes the reporter components, ValvoNoAnalytics, ModelStoreFactory, the plugin factories and the camera view. If this scope keeps the old type, whatever parent component provides analytics() will no longer line up with it. I'll swap the import and the return type and leave the other dependencies alone, including dradaToDependency() and pluginPoint().

I'm doing a plain type swap rather than adding an adapter or keeping both types, because the consumers I checked only rename the type and keep method names. For example, ReporterWorkerComponent still has analyticsClient(). So analytics() keeps its name here too. I still need to check the scope's implementation class and any builder or caller that passes an AnalyticsClient instance in. A compile of this module, plus its dependency graph wiring, is the real check. A test would only need to confirm the scope still builds with an AnalyticsTracker supplied.